This theme-wrapping helper refers to types and attributes with unclear names (d_2, its c() method, and b_2.P and b_2.z). That makes the code hard to read and review, and it will not line up with the AppCompat and Material Components libraries the project uses. It should use the real library wrapper class and the real Material attributes, and it must behave exactly as it does now. Related Glide-facing code is getting the same treatment.

Today the helper reads two theme attributes, android:theme and b_2.P, in an order that resolveThemeStyleId depends on. It reads one style attribute, b_2.z. wrapWithStyle resolves a style resource. It skips wrapping when the context is already a d_2 whose c() equals that style id. Otherwise it builds a new d_2 around the context. From that usage, d_2 acts as a themed context wrapper and c() returns its theme resource id. b_2.P plays the role of the app theme attribute. Going by the field name and how it is used, b_2.z is probably the Material theme-overlay attribute. So I map them to androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and to Material's R.attr.theme and R.attr.materialThemeOverlay. I use these library classes directly instead of keeping local aliases, because the other changed files do the same. The Glide module interface moves to Glide, GlideBuilder and Registry. UiModeSignature moves to Key, ApplicationVersionSignature and Util.hashCode.

Edge cases: the themeAttrs order must stay with android:theme at index 0 and the app attribute at index 1, or resolveThemeStyleId reads the wrong slots. I keep that and update the comment. The rewrap check only matches the AppCompat wrapper, so a platform android.view.ContextThemeWrapper still gets wrapped. A styleResId of 0 still returns the original context. Tests should check three things. Wrapping twice with the same style returns the same instance. A zero style leaves the context unwrapped. A theme declared in XML still applies in place of the android:theme fallback.